The product sliders screen has fallen behind the rest of the app. It still expects an old state model, so its sections read fields and slider tags that no longer match the home slider data the view model now provides. It also does nothing when used: the search button is dead, tapping a product goes nowhere, and the slider add-to-cart action is ignored. The top-bar badge also reads the wrong count. The screen should render the current home slider data (teasers, categories, recommended, new, top-selling and last-seen products), open search and product details, and add products to the cart.

Right now `ProductSliderScreen` and `ProductSliderSections` are typed against `ConsentListener`. They read `promotions`, `categories`, `otherCustomersBought`, `topSellers` and `lastSeen` from it, and they tag each slider with a `ProductSliderType` value. The model the screen should show is `HomeSliders`. Its fields are `teaserSlider`, `mainCategories`, `recommendedProducts`, `newProducts`, `topSellProducts` and `lastSeenProducts`, and the slider identity is `SliderAction`. The screen and the data have simply drifted apart, so the fix is to retype both composables to `HomeSliders` and move every field access and tag over. I want to keep the shape of the sections as it is: promotions first, then the expandable category list, then the four product sliders, with the last-seen slider still getting no add-to-cart callback. Only the names it reads change.

The recommended slider needs the most care. It used to cast `dataOrNull()` to a list and treat `Resource.Loading` as the loading flag. I'll use the typed `dataOrNull<List<Any?>>()` from `app.util` and fall back to an empty list. The loading check becomes `is ActionResultOther`. That name is unclear to me, so I still need to confirm it really is the pending state of that result type and not an error state. If it isn't, the slider would hide its shimmer at the wrong moment. `ProductSlider` returns early when the list is empty and nothing is loading, so getting this flag wrong decides whether the row shows at all.

In `ProductSlidersRoute` the callbacks are currently empty lambdas. Search should go to `SearchSuggestion(query = "")`, and a product tap should go to `ProductDetails` with the product's id. Both use the `LocalNavController` from the `navigation` package, which the product detail screen now imports too. The callback that carries product, index and slider I'll route to `viewModel.addProductToCart`, casting the arguments to `Product`, `Int` and `SliderAction`. The route's `onAddToCart` two-argument lambda stays a no-op. I still need to check how the screen forwards its parameters into `ProductSliderSections`, so that the add button really reaches this path.

Those casts are the main edge case. The callbacks are typed `Any?`, so a teaser or some other non-`Product` item arriving through them would throw instead of being ignored. Today only the product sliders feed these callbacks, and each passes its own `SliderAction` tag, so the casts should hold. Still, it's an assumption worth keeping in mind.

A few smaller things move along with this. The top bar's badge should read `binding.notificationCount` instead of `cartItemCount`. The scroll behavior and the Material 3 Scaffold pieces need `ExperimentalMaterial3Api` opted in next to the existing Material opt-in. The theme and shimmer helpers now come from `theme` and `app.ui.common`. On the product detail side, the cart sheet reads `recommendedProducts` in the same typed way, so the two screens stay consistent.

A test should pin down several things. Tapping a product navigates to `ProductDetails` with that product's id, and search opens `SearchSuggestion` with an empty query. Each slider passes its own `SliderAction` (`RECOMMENDED`, `NEW`, `TOP_SELL`, `LAST_SEEN`) to the click callback. The last-seen slider never shows an add button. The recommended slider shows placeholders while its result is pending and disappears when it resolves to an empty list. An empty `teaserSlider` while not loading takes up no space.